The Unity bridge still reads GDPR fields that no longer exist under their old names, because fields in GdprManager and GdprConfig have been renamed and consolidated. Its calls should keep working against the current state: enabling SDK logging, returning the device country code, and returning the consent status, with results and error handling unchanged.

In three places the bridge reads GdprManager.handler into a local that is never used. The only point of that read is to force GdprManager's class initialisation before the code that follows: setting the debug flags in enableSdkLog, reading the country code, or reading the consent status. That field is now GdprManager.mainHandler, which the manager's own posting code also uses, so I point all three reads at it. I could replace the trick with an explicit class load or drop the local entirely. But a read of a static field keeps the same initialisation ordering with the smallest possible edit, so I keep the existing pattern.

getDeviceCountryCode currently returns GdprConfig.countryCode. After the consolidation the value it should return probably lives in GdprConfig.userToken. That name is unclear for a country code, so I still need to confirm where it gets written, probably in the geo handling. The contract has to stay the same. The method returns an empty string only when the read throws; otherwise it returns whatever the field holds, null included. The consent status stays UNKNOWN while ConsentHelper.consentInformation is null. Tests should pin down three things: enableSdkLog sets its flags after GdprManager has initialised, getDeviceCountryCode returns the field value as-is, and the consent status defaults to UNKNOWN.